Calls to AppDateUtils date formatting pass bare integers such as 2, 3 and 5 to choose a format. A reader cannot tell which format each number means, and a wrong number goes unnoticed. The format choice at each call should be self-describing, with no change in output.

In SearchOption, a reservation search builds its default window by formatting the device's current time with getDateJsonString(..., 2). It then appends " 00:00" and " 24:00" and parses the result with "yyyy-MM-dd HH:mm". The literal 2 only works because it happens to map to a year-month-day format. Nothing at the call says so. The same numbers appear in DaySearchOptionFragment, ProfileContractFragment and ReservationCalendarFragment. There 3 is used for a month-day label and 5 for hour-minute text. I want the number replaced with a named constant on AppDateUtils, such as FORMAT_ID_YMD, while the integer-based methods stay as they are.

The constant must hold the same value as the literal it replaces, so that the produced strings do not change. I still need to check that FORMAT_ID_YMD, FORMAT_ID_MD and FORMAT_ID_HM are declared in AppDateUtils with values 2, 3 and 5. I also need to look for other callers that still pass bare numbers. A test should pin down that the Reservation default mBeginAt and mFinishAt still span 00:00 to 24:00 of today's date.